On the task detail screen, a collaborator picked from the company contact dialog either does not get saved, or is not shown when the task is opened again. Users need the chosen collaborator to persist to the server and to reappear as an avatar, with no leftover placeholder text, when they reopen the task.

The flow starts at llTdaCollaboratorNum, which opens ContactDialog. The user picks a member row in ca_members and presses ca_done. After that, a taskCollaborators row with the task's id and the user's id should exist on the server. Reopening the task should then draw one head in ivCollaboratorHeads and leave tvCollaborator empty. The neighbouring tests already cover description, priority, label and custom fields being saved and shown again, but nothing covers collaborators. So I probably need to check both halves: that the dialog's done action actually writes the collaborator, and that the detail screen reads collaborators back when it loads. The fix itself lives in other files, and I still need to look at how the screen fills the heads view.

The test should pin down the real round trip rather than in-memory state. I wait on server.rows("taskCollaborators") for the exact taskId/userId pair, then open a fresh activity. One avatar is the exact count to expect with a single collaborator. An empty tvCollaborator guards against the placeholder showing next to the avatars. The dialog loads company members asynchronously, so I wait for "陈协作" to appear before clicking it. That needs a TaskJobs.colleague helper, which may have to be added.